The web activity has three faults. It crashes when launched with an intent that carries no extras. It swallows every hardware key, so volume and other non-back keys do nothing while a page is shown. And its history walk, used when going back, can index past the start of the WebView back/forward list. Back should still be handled by the activity, other keys should behave normally, and both the launch and the history walk should stay within valid bounds.

In initContext, bundle comes straight from getIntent().getExtras(). That returns null when the intent has no extras, and the next call, bundle.containsKey("postData"), then throws. I fall back to a fresh Bundle in that case, so the url is still put into the fragment arguments. In onKeyDown, the method returns true for every keyCode, and the existing comment says so, so volume, menu and the rest never reach default handling. I keep back consumed after goBack() and hand every other key to super.onKeyDown. I don't add a check that goBack actually navigated. That would change back behaviour, and it isn't what's wrong here.

In recursion, the loop runs i from 2 while i < getSize() and reads getItemAtIndex(getCurrentIndex() - i). When the current index is not the last entry, or the loop simply passes the current index, that index goes negative. getItemAtIndex then returns null, and beforeItem.getUrl() throws. Bounding i by i <= getCurrentIndex() keeps the index at zero or above. Tests should cover three things: launching with no extras, a non-back key not being consumed, and going back with a short history whose current index is below the list's last entry.